The OfflineDetail enum builds its $ENTRIES table by calling a Kotlin standard-library class directly rather than through a public entry point. This ties the code to library internals and can break with a Kotlin stdlib upgrade. The enum should get its entries through the supported public API.

Right now OfflineDetail fills $ENTRIES by calling new EnumEntriesList<>(values()). That class probably isn't meant to be built by outside callers, so its constructor signature or visibility could change between stdlib versions, and that would break this file. The public way to get an EnumEntries from an array is the top-level enumEntries function, which Java sees as a static on EnumEntriesKt. I'd rather call that than keep the constructor, and I'd rather not drop $ENTRIES altogether, because code in this enum may read the private field. The enum constants and their zoom, label and note fields stay as they are.

Other hand-written enums in the project probably use the same constructor pattern, so I need to check them and fix them the same way. A test should confirm that the entries for OfflineDetail list every constant in declaration order, with DETAILED last and maxZoom 16.